The security-question setup screen colours the status bar through an unclear helper call, f.j.c.a.b, not a readable library API. That makes the code hard to follow and tied to an opaque name. The status bar should still get colorPrimaryDark, but through a call anyone can recognise.

In SetupSecurityQuestionActivity, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the code passes the activity and R.color.colorPrimaryDark to f.j.c.a.b and gives the result to setStatusBarColor. The name tells a reader nothing. Nearby code in the project now uses ContextCompat for this kind of lookup: the adapters use ContextCompat.getDrawable in place of f.j.c.a.c. So the plain reading is that f.j.c.a.b is a colour lookup, and ContextCompat.getColor with the same context and resource is its recognisable equivalent. I'll switch to that and add the androidx.core.content.ContextCompat import.

I could call getResources().getColor instead, as the timer screen does for its mask colour. But that form is deprecated, and ContextCompat matches the other updated files. The branch around the status bar call and the AdConfigUtil setup stay as they are. A quick check is a Robolectric launch of this screen, confirming the status bar colour equals colorPrimaryDark and nothing throws during onCreate.